When the favorites file can't be saved, the user gets no feedback. The save just logs and returns silently, so the user believes it worked. Also, if reading or writing "CalEvents" throws partway through, the file streams are never closed and leak. I want save failures surfaced to the user, and the file streams always closed.

Right now saveToFavorites opens the "CalEvents" file with openFileInput, wraps it in an ObjectInputStream, reads the list, and closes both streams by hand at the end of the try. Writing works the same way: openFileOutput with mode 0 (MODE_PRIVATE) replaces the file, and the streams are closed at the end. If readObject, writeObject or flush throws, control jumps straight to the catch. That skips the close calls, so the FileInputStream or FileOutputStream stays open. On the write path the catch only logs, so the user sees nothing and is left assuming the favorite was saved.

I'll make the file stream a try-with-resources resource, so it closes on every path, and drop the manual fis.close and fos.close. The object stream keeps its explicit close on the success path. Making it a resource too would be tidier, but closing the underlying file is what stops the leak. In the write catch I'll show a Snackbar with R.string.error_message next to the log. On the read side, failures still leave the list null, which later code presumably treats as empty. MainActivity's getTempFavorites and clearList share this pattern and get the same treatment. A test should force a write failure and check that the error Snackbar appears and the stream is closed.